HTML text binding is still routed through the old binding2 ViewBindingAdapter in this purchase-card binding and its sibling bindings. HTML rendering should go through the common view adapter in the adapter package instead, so it has one home. Other binding2 helpers stay where they are.

In CardPurchaseBinding, the only bound view is priceText. It gets a fixed string, formatted from the small_rmb resource with a literal price. The text is pushed through ViewBindingAdapter.setHtml from the binding2 package. The same setHtml call shows up across many bindings: transfer, auth dialog, countdown ad, watch-video, reward modal, step dialog, card trade, single card, transfer-out and input dialog. I want every HTML setter to resolve to ViewAdapter in common.adapter.

The fix here is small. I swap the import and the call, and change nothing else. I keep the formatted argument and its condition exactly as they are, so the rendered text does not change. Where a file still uses other binding2 helpers, such as setGone, setCardSuiteTab or the ViewBindingAdapter calls in RewardModalBinding, I keep those and only add the new import. I don't rewrite them here.

One thing still needs a check: that ViewAdapter.setHtml takes a TextView and a string and renders markup the same way as the old method. A binding test should show that priceText ends up with the same rendered text as before.